The UI test driver picks views that are on screen and taps them, but it fails on carousels. A view on an auto-turning page can look visible while its page is still sliding, so the tap lands on the wrong page. Or the view is off screen at the moment of the check and the step fails right away. The driver should tap only views that are settled, and it should wait briefly for a carousel page to come round, as a user would.

Today the finder scrolls each candidate into view with requestRectangleOnScreen, runs the looper, and returns the first view for which both shows(v) and shows(tapped(v)) hold. If no candidate qualifies, it measures the first match and throws "Not on screen" with its size and location. A view inside a ViewPager that turns on a timer breaks this. Probably the carousel posts itself again every few seconds to advance the page. The view can pass shows() halfway through a page animation, and the tap then lands on whatever slides under the finger. It can also be just off screen, and the step fails although the page would come back a moment later.

I add a rest check to the first loop. It records the on-screen location, runs loop() once, measures again and compares the two. A view that moved is still animating and is not returned. Before the failure path, I poll query.get() with loop() for up to 9000 ms. I return any view that shows, has a showing tapped target, and is at rest. Re-querying matters because pages may be recreated. The rest test covers a single looper pass, so it could miss a move that happens between passes. Tests should pin down two cases: a tap on a carousel item lands on the intended page, and a view that never appears still fails after the wait with the same message.